Filtered stats (driving, short game, short proximity, approach, overall, putting) are cached after each network load under a bare key such as "date", "course" or "round". The cache reads, though, look up keys that include the current filter's identifier. So a fetched result is never found again, and every filtered view goes back to the network. Each filtered response should be stored under the same key the read path uses, so that switching back to an earlier date range, course selection or round selection is served from the cache.

Today each interactor's getStatsFilteredBy…FromNetwork method maps the response into statsCache under a fixed kind string: "date", "course" or "round". The comment above getBaseStatsFromNetwork says the reads in this class append the filter's own identifier for those three kinds. Date reads use getFilterDateParams().getIdentifier(), course reads use getFilterCourseParams().getAllCourseIds(), and round reads use getFilterRoundParams().getRoundIdsForFilter(). Writes and reads never agree, so filtered lookups miss. Only "base" is written and read under the same key, and that path is already correct.

The fix is to build the write key the same way the read key is built: the kind, then "&", then the filter's identifier from the same accessor. I considered keying the course entry on getListCourseIds() and getListIGolfIds(), which are what the service call sends. But the read key comes from getAllCourseIds(), and the only thing that matters is matching the read exactly. So I'll use getAllCourseIds() even though the request uses the two lists. The short proximity interactor wraps its keys in getIdentifier(...). There I have to put the "&" suffix wherever its read puts it, inside or outside that call, and that needs checking per kind instead of assuming.

The same fix applies to every stats interactor: driving, short, short proximity, approach, overall and putting. The comment in getBaseStatsFromNetwork should describe the new agreement, not the old mismatch. A test should run a filtered network load, then read from the cache with the same filter and get a hit. It should also show that two different date ranges, course sets or round sets land in separate entries and don't overwrite each other.